The order list adapter casts each element of `getButton_list()` to `ButtonList` before reading its action tag, even though the list is already typed. The extra cast and its import are noise. Remove them so the button click handler reads cleanly without changing behaviour.

In `OrderListAdapter`, the per-button click listener first checks `FastClickUtils.isFastDoubleClick(view.getId(), 800)` and then whether `orderItemBtnListener` is non-null. It then calls `itemBtn` with the action tag of the button at `position` and the holder's adapter position. To get that tag it casts `ordersBean.getButton_list().get(position)` to `ButtonList`. The same pattern shows up elsewhere in the codebase: adapter data, banner lists, goods ids and stock values are all cast to types the generic getters probably already declare. So I'm treating this as part of one cleanup.

The fix is to drop the cast and the now-unused `ButtonList` import. Before doing that, I need to confirm that `getButton_list()` on `OrdersBean` returns a list typed with `ButtonList`. If it were a raw `List`, removing the cast would break compilation, so that signature needs a look. Nothing at runtime changes. The same element is read and the same arguments reach `itemBtn`, so there is no new behaviour for a test to pin down beyond the project still compiling.